The status-bar setup and its callers are harder to read than they need to be. The helper keeps throwaway locals. The main screen calls it through a field that is never assigned. The video screen reuses one variable for two different views. Make this code clearer without changing behaviour.

In CommonClass, the status-bar helper stores R.color.dark2 in a local called resId that is used only once. It also builds a ColorDrawable into a local only to pass it straight to actionBar.setBackgroundDrawable. I'll inline both. The colour is still parsed with Color.parseColor from the string resource, and the same colorInt still goes to the status bar, the navigation bar and the action bar, which is still hidden afterwards. The existing comment about the parseable form stays next to the parse, where it belongs.

MainActivity declares a commonClass field that is never assigned and calls customizeStatusBar through it. That reads as if an instance were needed. I'll call it on the class and drop the field; I'll confirm the method is static so that call compiles. In VideoActivity, onPlay reuses iv first for the content view and then for the on/off button, with a final copy i for the worker thread. I'll give each view its own name: a final content and a separate onOff. A check should show the frames still land in the content view and the on/off images still swap to green on play and red on stop.